The wizard steps don't agree on one contract. Some steps refresh on release(), others call notifyChanged(). Completion checks are named isComplete() or isStepValid(), and some signatures use an unclear fragment type. The locomotives step should follow the same shared WizardStep contract, so the controller and fragments treat every step alike.

Today LocomotivesStep overrides release(), calling super.release() and then refreshing its TractionVehicleListFragment when the fragment has been created. TractionVehicleListFragment calls step.release() after writing locomotivesName and locomotivesId. The step also reports completion through isComplete(), which always returns true so an empty list does not block the wizard. The base WizardStep is being rewritten with notifyDataChanged(), which has the controller reload items for the step, and with an abstract isCompleted(). The locomotives step has to override those names, or it stops compiling and its refresh hook never runs.

I keep the behaviour exactly the same and only rename. notifyDataChanged() calls super first so the controller sees the new data, then refreshes the fragment if it isn't null, because the fragment stays null until createFragment runs. I also rename isComplete to isCompleted and keep it returning true. The field comment should name notifyDataChanged too. The fragment's two call sites switch to step.notifyDataChanged(). A test should pin two things. A data change with no fragment must not throw. A data change once the fragment exists must refresh the list.